The tag-handler setup code in this file wraps every value passed to the c:set handlers' setValue in a cast it does not need: string literals are cast to String, and the EL evaluation results are cast to java.lang.Object. The casts add noise, and readers may think a conversion happens when none does. Compilers and linters flag them as redundant. I want these calls cleaned up so each value is passed straight through. Every attribute must keep the same name, value and scope, and the right-to-left mirroring and the messageDivVisisbility overwrite must work exactly as they do now.

Right now each _jspx_meth_c_set_N method builds a set tag, sets its parent, var, value and sometimes scope, then runs doStartTag and doEndTag. The values come in two kinds. Plain string literals such as "ISC_FLAT_TABLE", "rtl", "left", "right", "true", "inline" and "none" are passed as (String) "…". The image names from c_set_13 to c_set_17 are passed as (java.lang.Object) PageContextImpl.proprietaryEvaluate(…, Object.class, pageContext, _jspx_fnmap, false). Neither cast converts anything. A string literal is already a String. The evaluate call is asked for Object.class, so it probably returns Object already.

The casts are there only as clutter, and that is the whole problem: they make warnings and suggest some meaning that isn't there. My fix is to take the casts out and leave the expression. The other option, putting a local variable or helper around each call, would change the code's structure for no gain and make it harder to check against the tag declarations.

The one real risk in dropping a cast is overload resolution. If setValue had more than one overload, a cast could be what picks one. For the literals this cannot happen, because the static type is String with or without the cast. For the evaluate calls it depends on proprietaryEvaluate's return type. If it is Object, as the Object.class argument suggests, the cast is a no-op and the same setValue is picked. I still want to check the declared signatures of the set tag's setValue and of proprietaryEvaluate before I finish. If proprietaryEvaluate returned something narrower and setValue had a matching overload, taking out the (java.lang.Object) cast could route the call somewhere else.

The comments around these calls describe behaviour that must stay the same, and I am keeping them. alignRight gets "left" and alignLeft gets "right" on purpose for the right-to-left layout. isRTL is the String "true", not a Boolean, so I must not "improve" it to Boolean.TRUE while I am tidying. The attribute name messageDivVisisbility is misspelled, but readers depend on that exact spelling. c_set_25 overwrites the "inline" value from c_set_24 with "none" in request scope, and that ordering must hold. The image paths still depend on imgRoot: an unset imgRoot still gives paths such as "/content/taskbar_scroll_next.gif". Scopes stay as they are. c_set_21, c_set_22 and c_set_23 set no scope, so they default to page scope. The rest set "request" explicitly.

Nothing else has to change with this. The setParent((Tag) parentTag) casts are not value casts, and I am leaving them alone. I won't look for other files to touch.

A test should show that the edit changes no behaviour. After rendering the page with a mock or real page context, it should assert each attribute's name, value and scope: flatType and hierarchicalType, textDirection "rtl", the four mirrored image names under a given imgRoot and with imgRoot unset, goImageName, alignRight "left" and alignLeft "right", isRTL as the String "true", and the three id defaults in page scope. It should also check that messageDivVisisbility ends as "none" when both c_set_24 and c_set_25 run, and stays "inline" when only the first one does.